The gesture listeners that the location camera controller registers to end tracking have misleading names. The one that ends location tracking on a fling is called FeatureClickListener. The one that ends compass tracking on a rotation is InfoWindowListener. The move listener is ShapeSelectListener, and the registration methods and gesture-detector lists use the same names. Anyone reading the camera or gesture code is sent toward feature clicks, info windows and shape selection, which have nothing to do with these listeners. The classes, registration hooks and listener collections should be named for what they actually do.

LocationCameraController builds an InaviMapInterface in its constructor and registers three objects that hold a back-reference to the controller. The class comments already describe them: one exists so a fling ends location tracking, another so a rotation ends compass tracking, and the third is kept in the moveListener field. The registration hooks (addFeatureClickListener, addInfoWindowListener, addShapeSelectListener) only append to featureClickListeners, infoWindowListeners and shapeSelectListeners on the gesture detector. None of these names matches the fling, rotate and move roles.

I plan a pure rename with no behavioural change. The classes become TrackingFlingListener, TrackingRotateListener and TrackingMoveListener, prefixed so they read as tracking hooks rather than general gesture callbacks. The interface methods become addFlingListener, addRotateListener and addMoveListener, and the lists on MapController become flingListeners, rotateListeners and moveListeners. The same naming problem appears in MapController itself: the rotate detector's listener is a class called FlingHandler, and the multi-finger tap listener is CameraHolder. I will rename those to RotateHandler and MultiFingerTapHandler in the same pass. The alternative, adding comments to the existing names, would leave the confusion in every call site.

Everything has to move together: the interface, the InaviMapInterfaceImpl overrides, the MapController fields and imports, and every place that iterates the old lists, which I still need to check across the project. No tests exercise logic here. What matters is that it compiles and that fling, rotate and move gestures still cancel tracking exactly as before. Existing behaviour tests on tracking cancellation, if there are any, should keep passing unchanged.